The JourneyProvider factory names its two providers configProvider and eventBusProvider. They actually supply a PreferenceStore and a Session2, and there is no event bus or config involved. The misleading names make the wiring hard to read and are easy to mix up when matching arguments to AppModule3.createJourneyRepository. The sibling factories have the same problem. I want the field and parameter names to say what each provider yields, with no change in behaviour.

JourneyProvider keeps two providers. It asserts each is non-null in the constructor, and only when assertions are enabled. On every provideJourney call it calls get() on both and passes the results to AppModule3.createJourneyRepository. The result is wrapped in Preconditions.checkNotNull. The names configProvider and eventBusProvider do not match the types PreferenceStore and Session2. Because the same wrong names recur in PinProvider, ProfileProvider and RemoteHistoryProvider, I suspect they were copied from one factory to the next. VehicleMappingFactory2 has its own odd names, settingsProvider and vehicleProvider.

I'll name each provider after the type it yields, preferenceStoreProvider and session2Provider, and use the same names in every factory that takes these types. Another option would be to name them after their role in the repository. But the factories are thin pass-throughs with no role-specific meaning, and names derived from the type stay consistent across classes. The rename covers the fields, the constructor parameters, the create() parameters and the uses in provideJourney, all inside this class. Parameter names are not part of the Java call signature, so callers of create() and the constructor should not need edits. A quick search for the old names is still worth it in case any comments or reflective lookups refer to them.

Behaviour must stay identical: the argument order to createJourneyRepository, the per-call get(), and the null check message. A test should confirm that provideJourney calls get() on each provider once per call and passes the values through in order.